When a temp file is bound to a form with uploadTmpFileAndBindForm, the caller's attachment map is copied in last, after the stored path has been put in. A caller-supplied "url" (the temp link) therefore replaces the stored path. Reading the form's attachments back then fails to return the uploaded bytes. The stored path should always win.

Today uploadTmpFileAndBindForm uploads the temp file to urlPath and then builds attachTempFieldMap. It puts in url, entityNum, billPkId and fattachmentpanel, and only then calls putAll(attachMap). Any key the caller also passes overrides those values. When callers pass "url" as the temporary download link, the attachment record handed to AttachmentServiceHelper.upload points at the temp location and not at urlPath. downloadFile(path) still works, because it uses the returned path directly. Reading the panel's attachments probably goes through that record, though, and that is the broken path.

Reordering fixes it. I copy attachMap in first and then put in the fixed entries, so extra caller keys like "name" still pass through but cannot clobber url, entityNum, billPkId or fattachmentpanel. I also update the comment to say so. I'm reordering rather than stripping "url" from attachMap, since the other three keys need the same protection. The test should fetch the streams from getAttachmentsInputStream for the bill on "attachmentpanel", keyed by the pk as a string, and assert the bytes match the upload.